The carrier helpers are scattered and inconsistent. The search result screen, search activity, carrier picker and dalmelin dialog each call a different helper to build a carrier key or pick its icon, and the plain `Carrier` enum provides none of them. The build breaks. Worse, the keys that store plan info and the keys that look it up are not guaranteed to match. Every screen should use one key, the server's tk_idx, and one icon per carrier, so result cards find their plan info.

`SearchResultFragment` looks up `PlanInfo2` entries in the activity's item map in two places. One is the card-binding loop; the other is where it reads the selected card's plan. Both build the key with `Carrier.makeKey`. It draws the seller logo with `Carrier.getLogoResId` and gates the time icon on `Carrier.hasSubCarrier`. Meanwhile `SearchActivity` fills that same map with `pairKeyOf` and `keyOf`. Nothing ties these names together, and the `Carrier` enum is only a bare list of constants. If the writer and reader ever used different formats, `get(key)` would return null and `card.copyAll(info)` would receive nothing.

I am giving `Carrier` real data and a single key function, `getTelecomIdx`, built on the server's tk_idx. The docs list the values: 1 SKT, 8 Hello on KT, 12 Hello on LG, and so on. I am also adding `getIconResId` and `hasSubCarriers`. In this file I switch all four call sites to those names, so the fragment builds keys exactly the way `SearchActivity.updateItem` and the item-map setup do. I choose tk_idx over a fresh composite string because the server already speaks it and the dalmelin dialog sends the tag as `MCDP_tk_idx`. The time-icon logic stays the same: show the icon only for carriers with sub-carriers, SKT and KT get their own icons, and everything else falls back to LGU.

The case I need to check is a non-Hello card whose sub-carrier is null. The two-argument `getTelecomIdx` must then return the carrier's own idx, the same value the single-argument form that fills the map produces. A test should pin three things. Hello+KT and Hello+LG map to distinct keys that match what `SearchActivity` stores. SKT with a null sub-carrier resolves to the same key as `getTelecomIdx(SKT)`. `hasSubCarriers` is true only for Hello.